SPChannelAPI has parameter names that break Java conventions or look like typos: a capitalized `LogoutListener` in setLogoutListener, `horientation` in getBanner, and a pointless local alias in exit. These hurt readability and trip linters. Clean them up without changing any behavior.

In SPChannelAPI, setLogoutListener takes a parameter named `LogoutListener`. That name reads like a type and shadows the naming style used everywhere else. getBanner takes `horientation`, which is probably a misspelling of `orientation`. exit receives `chExitListener` and immediately copies it into a final local `exitCallBack`, probably only so the anonymous dialog callbacks can capture it. Marking the parameter itself final as `exitCallBack` does the same job, and the body keeps using the same name.

These are pure renames of parameters and one local, so the method signatures callers see through IChannelAPI keep their types. Java doesn't bind parameter names at call sites, so nothing else has to change for correctness. The interface's parameter names may still deserve a matching look. No new test is needed. Existing behavior of exit, including the dialog and callback wiring, should stay the same and still compile with the captured final parameter.